ClockLayer has a couple of redundant local variables: a temporary `bitmap` in the draw path and a `clockText` local in `setViewport` that only shadows the field. Please tidy these up so the code reads more plainly, without changing how the clock renders or loads.

In the draw path, when the hour, minute or second has changed, the code redraws the clock into `clockText.canvas`. It then copies `clockText.bitmap` into a local `bitmap`, updates the cached time fields, and passes that local to `GlMesh.loadTexture` along with the current `textureId`. The local is used only once. It adds nothing, because the only statements between `drawClock` and `loadTexture` assign the cached time fields and do not touch `clockText.bitmap`. I'll pass the field straight to `loadTexture`. The texture id is still fed back in on each rebuild, and the update condition is untouched.

In `setViewport`, the first line declares `ClockTextRenderer clockText = this.clockText`, which shadows the field with the same value. I'll drop it so the rest of the method resolves `clockText` to the field. This only stays equivalent if nothing later in `setViewport` reassigns `clockText` and expects a local. Assigning a local and assigning the field would behave differently, so I still need to check the rest of the method for that. Behaviour should otherwise be identical, so existing rendering tests, if there are any, should pass unchanged.